When the auto-refresh of an event's player configuration is stopped, for example because its scope or job is cancelled, the cancellation is caught like an ordinary failure. A spurious load error then reaches the player, and the refresh loop may not stop cleanly. Cancelling it should end the refresh quietly, with no error dispatched.

In AutoRefreshEventCmd, each refresh calls repository.getPlayerConfiguration(eventId) inside a try block. On success it dispatches PlayerInput.Internal.PlayerConfigLoaded. Any Exception goes to a catch that dispatches PlayerInput.Internal.LoadError. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the job is cancelled during the suspending repository call, the generic catch swallows it and reports a LoadError. Swallowing it probably also lets the surrounding loop keep going until the next suspension point, such as delay, throws again.

My fix is to catch CancellationException first and rethrow it, which leaves the Exception branch for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every error the repository can throw. A test should cancel the job while getPlayerConfiguration is suspended and check that no LoadError is dispatched. A second test should check that an ordinary exception still produces LoadError.